The family message adapter no longer builds against the current shared code. The image-message type helper in the chat message package and the IM-provider check on the AV kit manager have new forms, and the adapter still calls the old ones. It also cannot be subclassed, though a screen needs to extend it and adjust its behaviour. The adapter should compile again with unchanged behaviour: the same item types, the same "last message id" format for Tencent and non-Tencent IM, and the same image preview list and starting position. It should also be open for extension.

The adapter picks a view type for each message from its attachment. It builds an image preview list and works out an identifier for the last shown message. For the preview it walks the image messages and prefers chatRoomImg's url, falling back to imgUrl when that url is null or empty. Each entry is built with LocalMedia.parseHttpLocalMedia and the message's image type from the imported getImgMsgType helper. The id is "roomId_msgSeg" when AvKitManager.useTencentIm() is true and the messageId otherwise. Both helpers have moved: the image type is now an imgMsgType extension property in app.chat.message, and the IM check is now isImTencent(). The sibling FamilyMessageAdapter is being moved onto the same imgMsgType property, so I want this adapter consistent with it rather than keeping a local shim.

I swap the import and the call for the property, and rename the IM check. Everything else in those paths stays as it is: the url preference, the position taken from the matching messageId, and the empty string when there are no messages or the id is null. Two `when` blocks in the item-type logic fall through to ITEM_TYPE_UNKNOWN after them. They probably now need to be exhaustive under the current compiler and subject types, so I add an empty else branch to each. That keeps the fall-through result the same. I make the class open so it can be subclassed. I would rather not copy the adapter, since the date/time decoration generator and list handling should stay in one place. Whether its members also need to be open depends on what the subclass overrides, which still needs a look.

A test should pin down several things. Unknown attachments still map to ITEM_TYPE_UNKNOWN. With Tencent IM the last-message id is "room_seq", and otherwise it is the messageId. The preview list uses the chat-room url when present and imgUrl when that url is empty. The start position points at the tapped message.